Two forum notification messages render incorrectly. The "local topic deleted" notice shows the deletion reason twice. The badge-grant notice shows the open-forum topic hero text instead of a badge message. Each notification should display its proper template with the right arguments, so users see accurate messages.

In the deleted-topic binding, the models list holds the topic link from `buildLinkText`, then the operator text, then `buildPlainText(dto.getReason())` twice. The reason comment sits above the first copy, so the second looks like a copy-paste slip. I'll drop one copy so the list has a single reason model. That leaves three models for `R.string.forum_local_topic_template_deleted`. I still need to check that the string resource has three placeholders, because a mismatch could shift or leave arguments unfilled.

The badge-grant binding builds one plain-text model from `dto.getBadgeName()`. It then renders it with `R.string.forum_local_public_openforum_topic_notice_hero`, which is a topic-notice string and probably another copy-paste slip. I'll point it at `forum_local_public_openforum_badge_grant`. That resource still needs checking: it should exist and take one argument for the badge name. Tests should check that the deleted-topic notice has exactly three models with the reason once, and that the badge notice uses the badge-grant string with the badge name filled in.